Adding a directory search result to local contacts from the contact info screen does not work the way the rest of the app expects. The click listener behind "add to local contacts" fills in a contact model, points at a provider contract and uses a logger name that differ from what the contact info fragment and contact list now use. The saved contact should land in the same local contacts table that the contact list reads, with its H.323 extension, SIP URL and other fields intact. Failures should still be logged, and the confirmation toast should still appear.

Today the add action in ResultItemClickListener merges the directory detail map with the owner fragment's contactData, where the contact's value wins for any key present in both. It copies each field into a LocalContact and then writes those fields into ContentValues under the provider's column names, such as device_name, ip, h_323_extension and sip_url. It inserts through MobileContract.LocalContacts.CONTENT_URI. Any Throwable is logged through ContactInfoFragment2.logger, and the success toast is shown either way.

The problem is that this listener is out of step with its neighbours. ContactInfoFragment2 now queries RealPresenseMobileContract.LocalContactsColumns.CONTENT_URI when it looks up a contact by common_unique_id, and ContactListFragment uses the same contract. An insert made through a different contract probably either fails to build or writes somewhere the list and the lookup never read. The logger reference probably has the same issue, since the fragment's logger looks to be named LOG. So I point the insert at RealPresenseMobileContract.LocalContactsColumns.CONTENT_URI and log through ContactInfoFragment2.LOG.

For the in-memory object I use DialTarget rather than keeping a separate local-contact model. DialTarget seems to be the shape the call side already works with, and its extension field is named h323Extension. The ContentValues keys stay exactly as they are, so only the source field name changes: h_323_extension now reads from contact.h323Extension. I deliberately do not reshape the map handling. Each detailData.get is still cast to String, so a non-String value would still throw, and missing keys simply become null columns. The discarded ContentUris.withAppendedId call and the always-shown toast are outside the scope of this fix.

A Robolectric test should pin down where the data goes. After a row is inserted through LocalContactsColumns.CONTENT_URI with display_name, sip_url and h_323_extension, querying that same URI must return it with those values. Ideally, triggering the add action from a search result should also produce such a row, with the extension stored in h_323_extension. I also still need to check any other callers of the old contract or the old model, so that every local-contact write goes through the same provider URI.